The debit-card and credit-card payment iframes in the Andes checkout look for success and failure redirects on different hosts. Both should recognise the store's single redirect address so that card payments finish the same way whichever card type is used, and so the flow can be tested.

In the debit fragment, the WebView URL handler checks whether a non-empty URL starts with a fixed success prefix or a fixed failure prefix. On success it calls onSaveCardId, but only for a logged-in user; for a guest it does nothing. On failure it blanks the page through loadUrl and then starts the error flow. The credit fragment's shouldOverrideUrlLoading checks a success prefix on a different host. The provider probably redirects to only one of those hosts, so in one of the fragments the branches likely never match and the payment is never recognised as finished.

I am pointing both fragments at the same store host and keeping the paths and branch logic as they are. Deriving the host from the base_url setting would be more flexible, but that widens the scope, so I am keeping the literals and making them agree. Any other place that builds these redirect addresses probably needs a look too.

A test should check four things. A success redirect saves the card for a logged-in user. A guest stays on the current page. A failure redirect blanks the page. An unmapped error closes the dialog.